On the settings screen, the mobile and Wi-Fi traffic totals break when the device language uses a comma as the decimal separator. Formatted values like "1,50" do not parse back to numbers. The totals should display correctly whatever the device locale.

In MoreSettingActivity, the traffic numbers come from SettingSharePreference.getGPRS and getWIFI. They are formatted with a DecimalFormat using the pattern "###.00", and the comment says the result is parsed back to a double. The no-argument-symbols constructor takes its symbols from the default locale. On a German or French device, 1.5 therefore formats as "1,50", and parsing that as a double probably throws or gives the wrong value. The cause is that the formatting depends on the locale while the parsing expects a dot.

I'll pass DecimalFormatSymbols for Locale.US so the decimal point is always a dot, and keep the pattern unchanged. I could drop DecimalFormat and round arithmetically, but pinning the symbols is the smallest fix and leaves the "1.5M" display as it is. The added imports are needed. A test should run with a comma-decimal default locale and check that 1572864 bytes still shows as 1.5M. Other places that format and re-parse numbers this way still need a look.